The Around me test stops short of the stop screen's actual contents. It taps "To University" on Market, waits for the upcoming-departures heading, and checks that the rows read "Station - University". It never checks that the waits shown are the ones in Market's timetable. A regression that shows wrong or stale minutes, or shows scheduled clock times where waits are expected, would still pass. The test should also check the minutes each departure row announces to accessibility, and compare them with Market's timetable for the next hour, counted from when the screen appeared. The test's description should say so too.

Right now the test pauses the choreographer, taps "To University", waits until the current fragment is a StopFragment, and then settles until the upcoming-departures string appears. Its only content check is that "Station - University" is among the shown texts. The departure rows' times go unchecked. The view that draws them, UpcomingDepartureView, is also changing in how it picks between the wait in minutes and the scheduled time: a wait is now taken only when the real time is to be shown or there is no scheduled time. So it is worth pinning what the stop screen ends up announcing.

The rows announce their waits in a content description built from schedules_waiting_duration_a11y_in. I plan to read that string with an empty argument and use it as a prefix. I then collect every ContentDescription from the semantics nodes under the decor view, keep the entries that start with the prefix, and parse the leading digits as minutes. Going through semantics is sturdier than scraping visible text, because the visible text could be either a wait or a clock time. It also checks what a screen reader gets.

For the expected values, the test needs to know Market's timetable. Trams come at 5:34 and 5:38 from either end of the line, then every 10 minutes. I plan to rebuild that list from the start of the day in server.network.zone, with minutes 334 to 1414 in steps of 10, each paired with the same time plus 4. From that list I keep the departures from the given instant up to, but not including, one hour later, and turn each into whole minutes of wait. The clock keeps running between the tap and the screen showing its rows. So I capture the instant just before tapping and again after settling, and accept the shown waits if they match the first waits.size entries computed from either instant. A minute boundary crossed in between then cannot make the test flaky. The assertion message prints the waits that were read, to make a failure easy to diagnose.

The class doc changes to say the departures are listed "as its timetable has them". This test needs new imports for semanticsNodes, ContentDescription, getOrNull, Instant and ChronoUnit. Other tests in this set are also being reworked around the network's schedules layout and the favourites format button, but this file only needs the assertion and the timetable helper.